In ItemsTest, starting a level means tapping the PLAY button. The test finds that button by its child index relative to the caption, which breaks as soon as the dialog's layout changes. Several test classes also carry their own copies of the same caption-to-button lookup and "label is shown" check. ItemsTest should find the button the way the other tests do, and those copies should be shared in one place.

Right now ItemsTest finds the "PLAY" label and then taps the sibling two places before it in the parent's children. This quietly depends on the order in which the begin dialog adds its actors. PlayTest and UnlockTest each have their own helper, and SettingsTest has inline code, that picks the Button whose horizontal centre lines up with the caption's centre, which is much sturdier. Their tolerances differ, though: UnlockTest allows 2 and the others allow 1. Each of them also defines its own "shown"/"shows" check with a slightly different signature.

I'll put one tapButton and one shows in GameHarness and use the 1-unit centre match, since that already works for PLAY, MENU, RETRY and NEXT. tapButton fails with "no label" when the caption is missing. If no button is centred under the caption, the lookup returns null, so it is worth checking how tapActor handles that. With the shared helpers in place, UnlockTest's Callable-based waits become plain lambdas, and the duplicated helpers and stale imports go away. Tests that still pass are what confirm this works.